In the news detail header, tapping a link inside the article content crashes the app when the device has nothing installed that can open that link, for example an unusual scheme. Tapping such a link should fail quietly and leave the user in the article, not take the app down.

The WebView client in NewsDetailHeaderView overrides shouldOverrideUrlLoading. It logs the request URL and hands it to an external viewer by calling context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes straight out of the WebView callback. This is most likely with custom or app-specific schemes, or on stripped-down devices with no browser.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the URL through LogUtil.i with the existing TAG. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that lookup report no handler even when one exists. Catching the exception avoids that problem. I keep the catch narrow so other failures still show up. The method still returns super.shouldOverrideUrlLoading as before. This needs the ActivityNotFoundException import. A test should send a URL that nothing can handle, for example by stubbing the context so startActivity throws, and confirm there is no crash and the log line is written. It should also confirm that a normal http link still starts an ACTION_VIEW intent.